HomeFragment still refers to a home-only list adapter and to listener classes whose names no longer fit the refactor happening across the app. In that refactor, anonymous and screen-specific listeners are being moved into standalone classes, and shared adapters are being consolidated. The fragment needs to use the shared list adapter and the renamed listener classes. The header banner click and page-change behaviour must stay exactly as they are.

The fragment keeps two SFListView instances inside a ViewPager. Its adapter1 and adapter2 fields are typed as HomeListAdapter. The two NetworkImageView headers share a RecommendClickListener built from the fragment and recommendBean. The pager gets a HomePageChangeListener from initViewPager. Elsewhere in the project, inline listeners are being moved into their own classes: RegionChooserActivity now uses RegionItemClickListener and ContinentClickListener, and LocalSearchActivity uses LocalSearchTextWatcher. Because of this, several methods are losing their private modifier so the extracted classes can call them. The home-specific adapter and listeners are being renamed or merged in the same pass, so HomeFragment has to follow. Otherwise it will not compile against the new names.

The change is mechanical. I switch the import and the field type to HunterListAdapter, construct RecommendItemClickListener with the same (this, recommendBean) arguments, and pass this to PageChangeListener2. PageChangeListener2 is an unclear name, but it is the class the rest of the refactor settles on. I prefer following the shared classes to keeping local copies, because the goal is one adapter type across screens. Before swapping, I still need to check that HunterListAdapter has the constructors and methods the fragment calls on adapter1 and adapter2. I also need to check that the new listeners reach any fragment members they used before, which may mean widening visibility here the way the other activities do. For testing, I would pin down that tapping either header image opens the recommended item, and that swiping pages updates the tab state as before.